The cart screen shows the wrong Total Amount, Discount and Sub-Total. The figures grow every time the list is redrawn, for example on scrolling, so the same lines get counted again. They can also leave out lines that have not yet been drawn. After a quantity change, the line total and the cart totals do not refresh. After an item is deleted, the remaining lines lose the customer's group prices. Deleting the last item leaves the old totals on screen. The totals, including those passed on to the order, must always equal the sum of every line in the cart.

Today the adapter builds the cart totals as a side effect of binding rows. Each call to onBindViewHolder adds the row's displayed total to cartTotalprice, its discountAmount to cartTotalDisct and its BaseAmount to cartTotalAmount. It then copies those running sums into ConstantClass.OverallTotal, OverallDiscount and OverallCAmount, and writes them into the three labels in Spanish or English. That only works if every row is bound exactly once. RecyclerView rebinds rows whenever they scroll back into view or the data set is notified, so the sums keep growing. Rows never bound are never counted. The comments even admit the workaround: a fresh adapter is built after a delete only so the sums restart from zero.

I want the totals to be a pure function of the list. I plan a single method that zeroes the three fields and walks all of moviesList. For each line it takes qty times sale price as the base and applies the ConstantClass.discount percentage when both that percentage and the base are positive. It accumulates total, discount and sub-total, publishes them to ConstantClass, and sets the labels with the same language texts and DecimalFormat as today. Calling it from each bind is wasteful but harmless, because it recomputes from scratch. That fixes double counting without my having to track which rows were already bound. The alternative of subtracting a row's old contribution before adding the new one would still miss unbound rows, so I won't take it. The percentage has to match the one the bind applies to each line, so the line labels and the totals agree.

For the quantity handler that ends in apiCalling2(position), nothing currently forces a rebind, so the row's total and the cart totals stay stale. I'll call notifyDataSetChanged at the end of that click. The row then redraws its line total, and the totals follow through the bind.

The delete path is the other bug. It clears ConstantClass.syncCartOffLine and reloads it from db.getCartOffLine. That apparently drops the group prices CartActivity applied to the lines. Instead I'll remove the deleted position from the shared list, which is the same list the adapter holds. The other lines keep their prices. I'll keep building a new adapter over it as now. The position still indexes syncCartOffLine, so the two lists must stay the same object and order. When the last line is deleted, no row is bound, so nothing would reset the labels. I'll call showTotals on the new adapter explicitly so the cart shows zeros.

Edge cases follow from the parsing. Qty can be a string like "12.0" after adding a pack, so I parse it as a double. The comment dialog now does the same rather than Integer.valueOf, and it saves the new comment to the local cart through DbHandler. ConstantClass.discount must hold a parseable number, and I should check where it is set. The adapTernotyFychange doc no longer needs to justify itself by restarting sums.

Tests should pin down several things. Totals must stay unchanged after scrolling or repeated notifyDataSetChanged. They must equal the sum over all lines, including off-screen ones. A quantity change must update both the line total and the cart totals. After a delete the remaining lines must keep their group price (Ana Lopez, Retail, +10%) and the totals must drop by exactly that line. Deleting the last line must show zero totals, and ConstantClass.Overall* must match the labels at each step.